The Handler fields in the YouXin SDK activities have generic names like myHandler, msHandler and handler. They say nothing about which request each one serves. In the auto-login screen, one handles the login response and another handles the bind-phone check that follows it, and you cannot tell them apart at a glance. Each handler should be named for the response it processes, with no change in behaviour.

In YouXinAutoLoginActivity, a private static handler named myHandler is passed to LoginProcess.post(). On a successful login, it builds a CheckIsBindPhoneProcess and posts it to a public static handler named msHandler. The two names are interchangeable noise. The same pair of names appears in the device-verification activity, where they mean different things, which makes the code easy to misread. I am renaming them loginHandler and bindPhoneHandler to match what each receives. I prefer a plain rename to extracting the handlers into separate classes or merging them under one switch, because the goal is clarity and not a change in structure or behaviour.

Every reference has to move with the rename: the post to loginprocess in the login method, and the post to checkIsBindPhone inside the login handler's success branch. bindPhoneHandler is public static, so code outside this class might refer to msHandler by name. That still needs a grep across the project before I rename it. Sibling activities are getting matching renames, such as sendCodeHandler and checkCodeHandler, along with local tidy-ups in the web pay screen. There is no logic to test beyond compilation and a quick run of auto-login, to confirm that the bind-phone check still fires after a successful login.